Opening the app from the launcher always lands on the login screen once the first-start guide has been dismissed. This happens even when the user has already logged in with a saved account, as soon as the process has ended and the in-memory login is gone. A user who chose to keep their login should go straight to the main screen on a fresh start. The tab should be chosen the same way it is after a normal login. If no account is saved, or the saved login fails, login should still open. After logging out, a new start should show login again.

Right now MainActivity's onCreate first checks the "guide_activity" flag in "my_pref" and sends a first-time user to GuideActivity. After that it looks only at MyApplication.CallResult. When that is null it opens LoginActivity, and otherwise it builds the course centre and "me" tabs and picks one from the "number" extra. CallResult lives only in memory. After the process dies, every launcher start therefore sees null and shows login, even though the phone and password are still stored in the "userinfo" preferences.

The fix is to treat a real launcher start differently from MainActivity being opened from inside the app. I can tell them apart by the intent: the launcher sends ACTION_MAIN with CATEGORY_LAUNCHER. Internal navigation, including the restart I do after a successful login, uses a plain explicit intent. I put this check after the guide check, so a first start still shows the guide.

For a launcher start, I read phone and pwd from "userinfo". If either is empty, I open LoginActivity and finish. Otherwise I call OkGoUtils.doLogin with the saved password, phone and Utils.getUDID, which is probably how WebViewActivity.gotoMainActivity already logs in. That path is worth a second look so the two stay consistent. On a result of 0 I set MyApplication.CallResult from loginBean.data, copy the appkey into it, and restart MainActivity with "number" set to 1 when data.id1 > 0 and 0 otherwise. Any other result, or a network error through onErroe, goes to LoginActivity. In every case this instance finishes.

I could instead build the tabs in place once the login succeeds. Restarting MainActivity with an explicit intent is simpler: the existing CallResult branch and showTab run unchanged, and the new instance no longer carries the launcher action, so it cannot loop back into another login. There is one edge case I won't hide. A launcher start re-logs in even while a live CallResult already exists, which costs an extra request but keeps the logic simple. Logging out must clear the saved credentials, or the next start would log back in. I need to confirm that the 退出登录 flow in SettingActivity does this.

Tests have to launch the way the system does. Today AppTest.launch sends a plain intent, so it would never reach the new branch. I'll add a startApp helper that sends ACTION_MAIN with CATEGORY_LAUNCHER, and switch StartTest and AppStart to it. StartTest should cover the whole cycle. A first start shows the guide, and dismissing it opens login. A second start with nothing saved also opens login. After logging in with the remember option and clearing CallResult, a start reaches MainActivity with the right username. After logging out, a start goes back to login.